Using an item in battle sometimes takes it out of the wrong inventory. One consume path picks the bag from whoever is acting, not from the list the item was picked in. The other path maps its two list types to the two bags the opposite way from that path. So the other bag loses a copy, or the listed item is never used up. Items should always leave the bag they were listed from. The enemy drop fields are also named as if they held skill data.

There are two places in BattleScreen that remove an item after use. Both ask NpcRouteQueue to release it and get back a "remaining" flag. The one working on itemIds sends type 0 to releaseItem and type 1 to releaseBuffer. consumeEntry ignores its type argument. It switches on turnOrder[activeIndex][0], the kind of the combatant whose turn it is, and sends case 0 to releaseBuffer. Its comment says the item should leave the bag it was listed from. Switching on the actor breaks that whenever an item is listed from a bag that does not match the actor's kind. The two methods also map type 0 to different release calls. So at least one of them empties the wrong bag.

I'll make consumeEntry switch on type, as its comment intends, and drop the comment. I'll swap the itemIds method so type 0 goes to releaseBuffer and type 1 to releaseItem, matching consumeEntry. I'm not switching both to follow the actor, because the list a player picked from is what decides which stock shrinks. I still need to check that every caller passes the list's type and not the actor's kind.

In Enemy, skillChance and skillDamage hold drop pairs, {item id, chance %} each. dropLoot reads them as drops. I'll rename them dropItems and dropItems2 in the constructor, in clearSprite and in dropLoot. Drop behaviour stays the same.

A test should use an item from each list with an actor of the other kind. It should check that only the listed bag's count falls and that the "remaining" result reflects that bag.